When building the alarm thumbnail bitmap runs out of memory, the task still reports success. The error is swallowed, no failure is reported, and callers think a thumbnail was produced when none was. An out-of-memory failure should be reported as a failed task, and the decoder should still be released.

Right now the catch for OutOfMemoryError around the createBitmap and successAndDiskCache step is empty. Control falls through to destroyDecoder() and return SUCCESS whether or not the bitmap was built, and the comment above that says exactly that. So an OOM produces a SUCCESS result with no failure callback, and anyone waiting on the thumbnail gets no signal that it is missing.

I'll handle the failure inside the catch itself: call failed("OutOfMemoryError"), release the decoder, and return FAILED. I could instead set a flag and branch after the try block, but that adds state for a single path; an early return in the catch is simpler. The decoder still has to be freed on this path too, so destroyDecoder() runs before the return. The comment then only needs to describe the success path. One thing still needs a look: whether failed() could run after successAndDiskCache had already run, if the OOM happens inside the caching step. A test should force an OutOfMemoryError in that step and assert FAILED, the failure callback, and decoder cleanup.